When a data sync starts and the watch never answers, the app keeps treating the watch as connected. Nothing reports it as gone, so the periodic reconnect never runs, and the user is left with a stale "connected" state and no new data until they step in by hand. A sync that times out with no reply should count as losing the watch: the app should mark it disconnected the same way as a real link drop, so the usual reconnect picks it up. The Bluetooth manager also has to build against the reworked device-manager, sync-manager and device-info APIs.

Today BleManager learns of a lost watch in only one way: a state callback from the connector moving away from state 3. That path calls notifyDisconnected, which marks bluetoothConnection as not connected, posts it on the EventBus and runs the WorkerHolder task. When the watch has drifted out of range but the link state never changes, nothing calls notifyDisconnected. DeviceSyncManager sends its sync request and waits forever, and the rest of the app still believes the watch is there. The reconnect check in MainService probably skips a device it thinks is connected, so the watch is never brought back.

The fix I want is small. I will give BleManager a public entry point that DeviceSyncManager can call when its sync timeout expires with no reply. It logs the device name and calls notifyDisconnected. I am reusing notifyDisconnected on purpose and not writing a separate "timed out" event. Listeners already react to that BluetoothConnection post, and MainService's 15-second check then reconnects as it does after any drop. A new event type would mean teaching every subscriber about it. The other end of the timeout already exists: onCommand_d2a tells the sync manager a command arrived before the bytes are parsed. Under the new API that call is removeTimeout, so any incoming command cancels the pending timeout.

The rest of the file has to follow the reworked APIs. DeviceManager now exposes getDeviceName, setDeviceName, reloadBindedDeviceInfo and resetBinding. DeviceSyncManager exposes selectDeviceHandler and syncData2. Binding, unbinding, the connected callback and the delayed sync all move to these. The old DeviceInfo bean import goes. The model checks (isModel019GC, isModel019G, isModelLiteX, isModel027T2, isModelF85) cast the "DEVICE_INFO" pref to the fully qualified bindingdevice.bean.DeviceInfo2, written the same way ApiClient now writes it. One thing needs a look: getDeviceName is fed into adapter.getRemoteDevice and compared against BluetoothDevice.getAddress in removeBondDevice. It is probably still holding the MAC string despite its name, and I should confirm that in DeviceManager before trusting unbonding and reconnecting.

There are edge cases. If the timeout fires after a real disconnect has already been reported, notifyDisconnected runs a second time. That posts a second BluetoothConnection event and calls runTask again, so I should check that both are harmless when repeated. If the device name is blank, the log line just prints an empty name, which is fine. The "DEVICE_INFO" pref must now deserialize as DeviceInfo2. If an older stored object is a different class, the cast in the model checks could throw, so PrefsHelper's storage format is worth checking. isModel019G keeps its substring match, so "019GC" still counts as 019G.

Other pieces belong with this. DeviceSyncManager has to arm the timeout when it starts a sync and call the new BleManager method when it expires, and it must expose removeTimeout, selectDeviceHandler and syncData2. MainService's periodic check has to treat a not-connected state as a reason to reconnect. Callers elsewhere that used the old DeviceManager names need the same renames.

A test should confirm four things. First, calling the timeout entry point posts a BluetoothConnection with connected false. Second, an incoming d2a command cancels the pending timeout, so a replying watch is never marked disconnected. Third, unbinding deletes the stored device by the device-name key, resets the binding and leaves the name empty. Fourth, binding reloads the bound device info and hands control to the sync manager's device handler.